The end-to-end UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled, or sitting in a dialog that has already been dismissed. A test can therefore pass while the screen is actually broken. Every simulated press in these flows should behave the way a user's tap does. A press on a button a person could not reach should fail the test with a clear message. The flows covered are feedback, support from the code screen, profile, terms, health sources and cards.

Right now every press in FeedbackTest goes through `performClick()` on whatever `findViewById` or a binding field returns. That covers the More button in the dashboard footer, the menu item, the header action button, the dialog's positive button, the contact-support link on the OTP screen, and the profile's terms button. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled, attached to a window, or inside a dialog that is still showing. So `openFromMenu` would pass even if tapping More never opened the navigation menu, because the menu item's listener fires regardless.

The same pattern runs through the sibling test classes. HealthSourcesTest clicks rows found by `row(...)`, RecyclerView children and an AlertDialog's negative button. ProfileTest has its `click` and `clickInDialog` helpers. CardTest clicks the card button and dialog OK buttons. Fixing this one class at a time would leave the suites inconsistent, so I want a single shared way to press a view. The tests use `waitUntil`, `shown`, `screen` and `follow` without qualifying them, so that helper can probably live beside those in the common base class, ServerTest, and every test calls it instead of `performClick()`.

I could add visibility asserts before each existing `performClick()`, but that repeats the same few checks at dozens of call sites, and someone will forget one. I could also switch to Espresso's `onView(...).perform(click())`, but these tests hold direct references to fragments, dialog views and binding fields, and rewriting them as matchers is a much bigger change. A plain static method keeps the callers almost identical. Each `x.performClick()` becomes a call to the helper with `x` as its argument, and the helper can check that the view is non-null, shown and enabled before clicking. It probably also drains the main looper afterwards, like a real tap would. If it does, ProfileTest's `click` might not need its trailing `waitUntil(() -> true)`. I'll leave that in place for now rather than change timing in the same pass.

There are a few edge cases. Dialog buttons fetched via `ShadowDialog.getLatestDialog()` are the ones most likely to be stale. If an earlier dialog was dismissed and no new one appeared, a strict check catches it, whereas today the listener on the dead dialog quietly runs. The FeedbackTest sequence clicks the header action, then the confirm dialog's positive button, then waits for an "OK" dialog. Each of these has to be visible at the moment it is pressed. The navigation menu item is only reachable once More has opened the menu, so the helper must not reject it just because it was off-screen before the first tap. A null from `findViewById` should produce a readable failure rather than a bare NullPointerException. The privacy link in CardTest is a `ClickableSpan` called via `onClick` rather than a View, so it stays as it is.

Beyond FeedbackTest, every `performClick()` in HealthSourcesTest, ProfileTest and CardTest, plus any other test classes using it, switches to the shared helper. The AlertDialog button needs the same treatment, since `getButton(...)` returns a Button, which is still a View. After the sweep I should search for leftover `performClick` calls so nothing is missed.

For verification, the existing flows must still pass unchanged. The feedback message reaches `userfeedback`, the support message and email reach `appuserfeedback`, OK finishes the support activity, and the terms page shows "Terms of Service". That proves the stricter press accepts everything a user can really tap. I'd also write a quick check that pressing a view set to GONE or disabled fails, so the helper actually enforces what it is meant to.